The add-to-cart test presses buy by calling performClick on the market section's layout. That never checks what a user actually does, which is tap the labelled "add to cart" button. If the tap on that button stopped reaching the buy handler, the test would still pass. The test should buy through a real touch on the labelled button and still read the confirmation dialog's message.

Today `buy` calls `performClick()` on `retailerBinding.constraintLayout`. It then waits until `errorDialogView.dialog` exists and is showing, and returns the text of `dialog_message_text`. Because it calls the container's click handler directly, it skips the way a touch travels. So it cannot tell whether a tap on the `add_to_cart` button is ever handed to that handler. The button might consume the touch itself, or sit where the touch never lands.

I'll add a second entry point that finds `add_to_cart` under the binding root and maps its bounds into the section's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches a DOWN and an UP `MotionEvent` at the centre of those bounds into the section. The dialog wait and read move into a shared private `answer` method so both paths use it, and `buy` keeps its behaviour for any other caller. The centre point depends on the button already being laid out. With a zero size, the touch would land at the button's top-left corner. The add-to-cart test switches to the new method and keeps asserting the success title and the "view cart" positive button.